Several screens look up their views through a separate id holder, `ViewIds`, and not through the app's own generated resource ids. The total-balance row and the penalty and deposit confirmation screens all work this way. Two parallel sets of ids invite drift and confusion. View lookups should use the app's standard resource ids directly, with no change in what the screens display or how they behave.

In `TotalBalanceItem`, the bind step fetches the title, value and divider views by `ViewIds.totalAmountTitle`, `ViewIds.totalAmountValue` and `ViewIds.totalAmountDivider`. When there is more than one amount it sets the title and formatted amount. Otherwise it hides all three. The lookups go through an indirection layer rather than `R.id`. The fix is to import `ge.lb.mobilebank.R` in place of `app.ids.ViewIds` and switch each lookup to the matching `R.id` name. The names are kept identical so the layouts do not need editing. I keep the logic as it is, including the existing hide-only branch that relies on the layout's default visibility.

The same swap has to happen in every file that imports `ViewIds`: `ConfirmPenaltyAdapter`, `ConfirmDepositTransferActivity`, `ConfirmPenaltyFragment` and others. Some of those files already import `ge.lb.mobilebank.R`, so the swapped import becomes a duplicate. That probably deserves cleanup. I still need to confirm that every id exists under `R.id` with exactly the same name. A compile catches any mismatch. A UI test should check that the balance row shows title and value with several amounts and hides all three views with one amount.